The puzzle helper carries misspelled names. The public static field holding the selected puzzle index is spelled `positon`, and the inversion counter in the merge-sort routine is called `reserveCount` even though it counts reversals. The shuffle loop's parity test also carries a pointless `(n + 0)`. These should read correctly so the code is easier to follow, with no change in behaviour.

`PinTuUtil` exposes a public static `positon`. Because it is public, other classes probably read or write it, so renaming it to `position` means every reference elsewhere in the project must be updated in the same change, or the build breaks. I still need to search the project for `PinTuUtil.positon`. In `getReverseCount`, the local `reserveCount` is only used inside the method. Renaming it to `reverseCount` matches the existing `reverseCountL` and `reverseCountR`, and touches nothing outside the method.

The shuffle's do-while condition compares `(getReverseCount(...) + n) % 2` with `(n + 0) % 2`. Adding zero does nothing, so `n % 2` is the same value and the loop still ends when the inversion count is even. This check decides whether a shuffle can be solved, so I simplify only that term and leave the rest of the comparison alone.

None of this changes behaviour. A test should still show two things. First, `getReverseCount` returns the right inversion count for known arrays, including single-element and already-sorted ones. Second, every array the shuffle produces has an even inversion count.